The grid spacing decoration calls its header option `isHeader`, which reads like a question about the current item. In fact it says whether the list has a header row at position 0. The field and the constructor parameter should be named so callers and readers understand the flag correctly.

GridItemDecoration takes a boolean in its constructor and stores it as `isHeader`. In getItemOffsets, when the flag is true, position 0 gets no offsets. Every other position is decremented before the span column is worked out, so only the first real row gets a top offset. The flag describes the adapter's layout, not whether the item being decorated is the header. Inside the branch, that name makes a check like `if(isHeader)` read as if it means "this item is the header". I'm renaming it to `hasHeader` in both the field and the constructor parameter. This matches a wider pass to clarify names in DiscountDialog, MyScrollView and SlideCheckDialog.

This is a pure rename, and the constructor's signature stays the same, so callers that pass the boolean positionally need no change. The offset logic and the position handling stay as they are. The existing behaviour still needs a test to hold it fixed: with the header flag on, position 0 gets zero offsets and position 1 is treated as column 0 of the first row.